The group member row is still built against the old shared helpers. It imports the retired URL helper, takes its divider view id from a third-party SDK's resource class rather than the app's own resources, and logs member clicks through the generic logging call. The row should match the rest of the app, which now uses the new API config and click logging, so that avatars, divider and click statistics keep working.

Today GroupMemberListItem loads a student's avatar through ApeUrls.getPublicImageUrl when the avatar id is not blank. Its divider view is bound with @ViewId(com.huawei.updatesdk.R.id.divider), an id taken from an update SDK's R class, which is fragile even if it happens to resolve to the same id. A member click opens the student detail and then calls FrogLogger2.getInstance().log("Members", "click"). Other screens such as the group rank row, the share web activity and the login fragments are moving from ApeUrls to ApiConfig. Their logging is moving to the typed FrogLogger2 methods logClick, logEvent and logData, so this row needs the same treatment to keep compiling and to stay consistent.

The fix is a small one. I swap the import and the getPublicImageUrl call to ApiConfig, keep the same argument, and point the divider at com.vallenix.android.teacher.R.id.divider. The click goes through logClick, the way the login fragments report taps. The cancel-before-default-avatar branch and the null check on the clicked student stay as they are. The layout probably declares a divider id under the app's own package, but I still need to check that. A test should confirm the divider binds, avatars resolve to the same URL as before, and a member click reports "Members"/"click" as a click event.